The compat shim for assorted library calls also holds the app's own screen scaffold. That scaffold is an app composable: top bar, bottom bar, floating action, content given the bars' padding, a background colour and optional system-bar padding. It has nothing to do with Lottie, Image, shadow, sp or Dp lerp. Putting it there misleads anyone reading the compat layer and ties app screens to a library shim. The scaffold should live with the app's common UI code, with unchanged behaviour and calling convention. Every screen that uses it should keep rendering exactly as before.

MergedWidgetShim now mixes two kinds of code. Most of it wraps library calls with an explicit composer, covering Lottie composition, foundation Image, shadow, sp/TextUnit packing and Dp lerp. It also has screenScaffold, which is the app's own screen layout built on Material's Scaffold. screenScaffold reads a $default mask: bit 0 background, 1 statusBars, 2 navigationBars, 3 action, 4 topBar and 5 bottomBar. From that mask it picks the theme background or a packed Color, adds statusBarsPadding and navigationBarsPadding when asked, and puts in an empty composable for any bar or action that is missing. The class doc admits the mix by saying "plus the app's screen scaffold". BackHandlerFlowShim has the same problem with collapsibleWordFlow, which is probably being split out in the same pass.

I want screenScaffold to move into app.ui.common as its own ScreenScaffold object and keep the exact signature. That means the same parameter order, the same Function2/Function3 types, and composer, changed and defaults last. Callers then change only the qualifier. Adding a Kotlin-friendly overload would look tidier, but callers such as GalleryComponents already pass the composer and a literal mask (41) by hand. A new shape would mean rewriting every call site and checking each mask again, so I keep the current one.

The body uses MergedWidgetShim's private `call` helper. A private function can't be reached from another object, so ScreenScaffold needs its own copy of `call`. That copy wraps the block in a composable lambda, invokes it as (Composer, Int) with 1, and returns the result. I won't make the shim's helper public, because that would widen the compat API just for one caller. After the move, MergedWidgetShim no longer needs the imports for asComposable, PaddingValues, the two bar-padding modifiers, MaterialTheme, Scaffold and Color. Its doc comment should drop the scaffold mention. Its own `call` stays, because the Lottie and Image wrappers probably still use it.

Every caller of app.compat.MergedWidgetShim.screenScaffold has to switch to app.ui.common.ScreenScaffold.screenScaffold. The GalleryComponents call is the one I know about. Other screens probably call it too, so I need to search the project for every use, including Java callers. Any missed call fails to compile, which at least makes the gaps easy to find.

A test should check the mask handling in the new location. With mask 41 (bits 0, 3 and 5) the background should come from the theme and the action and bottom bar should be empty, while the passed topBar still renders. Another case should leave bits 1 and 2 clear with statusBars and navigationBars set to true and confirm the padding is applied. A null topBar with bit 4 clear should fall back to the empty composable and not crash.